The VastAd interface exposes all of its data through Java-style getter methods such as getAdFormat(), getDuration() and getMediaUrlString(). Ad type uses a getter/setter pair. The Kotlin code built on it, ModuleAd and the player code among them, reads more naturally when these values are properties. Callers and implementers should be able to write ad.duration or ad.adType = … instead. The current shape is also inconsistent with ModuleAd, whose declarations are moving to properties. The public data stays the same, and the ad type should no longer be nullable.

Today VastAd declares every attribute as a function: getAdFormat, getId, getInstanceId, getAdvertiser, getPricing, getAdParameters, getExtensions, getCreativeExtensions, getHasCompanion, getAllCompanions, getSkipOffset, getDuration, getWidth, getHeight and getMediaUrlString. Ad type is the odd one, split into getAdType and setAdType, both typed Ad.AdType?. Implementers like CompanionAdSource override these functions. ModuleAd is being reshaped to use property overrides such as `override val adFormat`. With VastAd still declaring functions, those would clash instead of overriding.

I'm turning each getter into a `val` with the same nullability and element types. Ad type becomes a single `var adType: Ad.AdType`, and I'm dropping the `?`. Java callers still see getAdType/setAdType, so the JVM-facing names barely change. The non-null type is a deliberate tightening, though. Any implementation or caller that stored or passed null needs a look, and implementers need a concrete default. I'm keeping `val` rather than `var` elsewhere because only ad type was ever writable. Computed values in CompanionAdSource, like allCompanions, extensions and pricing, become custom getters, so they keep recomputing on each access and don't get cached.

All overriding classes have to switch from `override fun getX()` to `override val x get()`. Kotlin call sites have to switch from ad.getMediaUrlString() to ad.mediaUrlString. Related getters on other types are moving the same way, such as the player's currentPlayHeadWithDurationCap and duration, and AdSdk.analytics. Tests should pin three things: property reads return the same values the old getters did, adType round-trips through assignment, and computed properties still reflect the current selected creative.